MotionOverlappedListView misbehaves in several everyday situations. After the view is detached and re-attached, for example in a recycled fragment, it no longer reacts to adapter data changes. Layout or a size change before any adapter is set crashes. Auto-scroll during a drag keeps running after the finger leaves the edge or the drag ends. Items whose adapter returns a new view can be left with stale children. Match-parent item widths are computed from the wrong dimension. The list should stay in sync with its adapter across window attach cycles, tolerate having no adapter, and stop auto-scrolling when it should. Items should lay out at the list's width.

Today the data set observer is registered only when an adapter is assigned. `onDetachedFromWindow` calls `unregisterAdapterObserver`, and nothing registers it again when the view returns to a window. So after any detach/attach cycle, `notifyDataSetChanged` never reaches the list. Unregistering is also unconditional whenever an adapter exists. A second unregister of an observer that is not registered is likely to throw from the observable. I'll track registration in a boolean, `observerRegistered`. It is set when `setAdapter` registers and cleared on unregister, and `onAttachedToWindow` re-registers when an adapter is present and the flag is false. Setting an adapter while detached then registers once, attaching does not register a second time, and detaching twice is harmless.

The drag auto-scroll posts its runnables with the view's own `postDelayed`, but cancels them through `handler.removeCallbacks`. `handler` is probably a separate Handler instance. If so, it cannot remove callbacks queued through the view, so the scroll runnables keep firing after the drag leaves the edge or stops. I'll switch every cancel in that path to the view's `removeCallbacks`, which matches how the runnables are posted. I'll also cancel the chosen `action` before re-posting it, so repeated move events don't pile up copies of the same runnable and speed up the scroll.

In the item-building path, when the adapter returns a view different from the current `child`, the new view is added to the wrapper while the old child stays inside it. The wrapper `anItemView` is also pushed into `recycleBin` even though it is about to be shown. That probably lets the same wrapper be handed out again while still on screen, and lets stale children accumulate. The fix is to remove the old child with `removeViewInLayout` before adding the new one, and to stop scrapping a wrapper that is in use. Removing it in layout, rather than with `removeView`, avoids requesting another layout from inside layout.

`onLayout` dereferences `adapter` whenever `dataChanged` is set, and `onSizeChanged` calls `repopulate(false)` regardless of whether an adapter exists. A list inflated from XML and laid out before `setAdapter` therefore crashes. I'll add an adapter null check to both conditions rather than guarding deeper inside `repopulate`. That keeps the short-circuit at the entry points, where no work makes sense without data. Separately, when measuring an item whose layout width is MATCH_PARENT, the code uses `aItemLayout.getHeight()` as the width. That is plainly the wrong axis, and the item should fill the list, so it becomes `getWidth()` with an EXACTLY spec.

Tests should pin down several behaviours. After detach and re-attach, a data change on the adapter triggers a rebuild. Detaching twice does not throw. Laying out or resizing the list with no adapter completes without error. After a drag ends or leaves the edge zone, no further auto-scroll callbacks run. An adapter that returns a fresh view leaves exactly one child in the item wrapper. A MATCH_PARENT item measures to the list's width, not to its wrapper's height.